Opening a shipped-catalogue recorder (for example the 4-channel NVRX) from its home tile leaves the player's action bar without the device's name. It should show the device name. Tests also need a way to register a device from a product the shipped catalogue already holds, so this case can be pinned down.

Today the test helper in CameraCloud that registers an owned device first writes a synthetic product entry into CloudStore ("product", with prodt_code and a product_code_conf built from the passed conf). Only then does it build the device map. That suits fake products, but it cannot model a device whose product the shipped catalogue already describes. Injecting a product there would hide whatever the real catalogue drives.

I'll split the device-building half into a private owned(userId, deviceId, name, prodtCode, productCode). The existing method keeps writing its product and then delegates to it. A new shipped(...) delegates with productCode set to prodtCode + "-01", and it stores no product of its own. The shipped catalogue is probably keyed that way, which I still need to confirm for NVRX.

On the activity side, the setup that calls initPages() sets the landscape title but never the action bar. So NvrActivity also needs mActionBar.setTitleText(mStrDeviceName) there.

The NvrActivityTest case should open the NVRX recorder from its tile. It should assert that the pager adapter has exactly one page, covering four channels, and that player_actionbar_title reads "Shop NVR".